The solution result holder still reads the old field names on the solution detail model, `bundle` and `videoList`. The model now names these `itemBundler` and `videos`. The holder should use the current names so it compiles again and keeps rendering bundled items and counting videos as it did before.

The holder's result rendering takes the `ItemBundlerEntity` from `solutionDetail.bundle`. When that entity is non-null, it gets the detail from the current `SolutionDetailContentViewItem` and counts `videoList.size()`, falling back to 0 when the item, the detail or the list is null. The solution detail model's fields are being renamed across the code. Other presenters are moving to `videos`, `itemId`, `collected` and `chapterId`, so this holder has to follow. Here that means `bundle` becomes `itemBundler` and `videoList` becomes `videos`.

I'm only renaming the field accesses. The null-guarded labeled block, the zero fallback and what happens with the count downstream stay as they are. An accessor or alias on the model would keep the old names alive, and the point is one naming scheme everywhere. I should still search the project for remaining readers of the old names. A test should check that a detail with a bundler and two videos gives a count of 2, and that a missing video list gives 0.